When a wallpaper picture can't be downloaded (bad path, missing file, network failure), tapping "set wallpaper" leaves the loading dialog spinning forever and nothing else happens. A failed download should just close the loading dialog. It should not count as a download, should not keep a picture on the activity, and should not open the apply options sheet.

Right now WallpaperDownloader calls Glide's submit(...).get() directly. When the load fails, that get() throws an ExecutionException. The exception escapes invoke before the withContext(Dispatchers.Main) block ever runs. So loadingDialog never gets dismissed and the user is stuck with a spinner. The success path does four things on the main thread: it increments downloads via the view model, stores wallpaperBitmap, dismisses the dialog, and calls showApplyOptions.

I'll catch ExecutionException around the Glide call and turn it into a null bitmap. On the main thread I always dismiss the dialog, then do the increment, the assignment and the apply options only when the bitmap is non-null. That way a failure doesn't bump noOfDown in the backend or leave a stale bitmap on the activity. I'm catching only ExecutionException, not everything, so cancellation and other errors still behave as before. I'll also update the KDoc to say a failed download only closes the dialog.

For the test, the activity helper needs an optional img parameter so I can point a wallpaper at a path that doesn't exist. The test then taps setImg, waits until the loading dialog stops showing, and checks two things: no apply sheet appeared, and the wallpaper's noOfDown stays at its seeded value. That proves the dismissal happens and the counter is untouched.